The comment datasources decide whether to keep paging by comparing against a hard-coded 15, repeated separately in each file. When the server's page size changes, every copy has to be found and kept in step, and a missed one quietly breaks paging. The page size should be defined once and shared.

In the theme paste detail datasource, paging stops when the comment list is non-null and holds fewer than 15 entries. Otherwise hasMore stays true and the page is stored. The same literal 15 sits in many sibling datasources. Some compare with less-than, some with greater-or-equal, and the fans and concerns sources test for exactly 15. The books detail source also passes the string "15" as the request size, so the request and the check can drift apart. I'll point all of them at a shared value in Constant: a numeric count for the comparisons and a string form for the request argument.

I am only swapping the literal. Each comparison operator and the null handling stay exactly as they are, so a null list still throws at addAll here before the check is reached. Doing anything more would change behaviour file by file. A test should confirm that a page one short of the shared count ends paging and a full page keeps it going.